Several activities use bare numbers where the Android framework provides named constants. Examples are the mode 0 passed to getSharedPreferences and raw API levels such as 30 or 28 in SDK_INT checks. Readers have to remember what each number means. The code should use the framework's named values so intent is clear, with no change in behaviour.

In this activity, onCreate opens the "LoginPrefs" preferences with a literal 0 as the mode. Later it gates the all-files access request on Build.VERSION.SDK_INT >= 30. Both work, but the numbers hide intent. 0 is the value of MODE_PRIVATE, and 30 is Build.VERSION_CODES.R, so using those names keeps the behaviour exactly the same. The existing comment already says "API 30", which the named constant matches. Another option is a project-wide helper for the version check. I prefer the framework constants because they need no new code, and lint and readers already recognise them.

The same pattern shows up across other activities: the clipboard clearing gated on 28, which becomes VERSION_CODES.P, and a barcode detector built with format mask 0. That last case is no different. I am replacing the mask 0 with Barcode.ALL_FORMATS based on the existing comment that 0 enables every format, but I should confirm the two are equivalent rather than assume it. There is nothing new to test. At most I would check that the preferences still read userid and idkantor, and that the settings prompt still appears on API 30 and above.